The home screen crashes when it builds the bottom navigation bar, or when the user switches tabs, if no config info has been loaded yet. In that case the app should fall back to the bundled local tab icons, as it already does when the config exists but carries no config section, instead of crashing.

Two places in HomeActivity decide between bundled icons and remote config icons by checking getConfigInfo().getConfig() == null. The first is the tab-building loop, which resolves "ic_home_N" and "ic_home_N_select" through getIdentifier and stores the IDs on the column. The second is the selection update, which sets localIcon2 or localIcon1 on each tab's image. Both call getConfig() on whatever getConfigInfo() returns. When that value is itself null, for example on a cold start before config arrives, this throws a NullPointerException. I still need to confirm that getConfigInfo() can actually return null in this case.

The fix is to treat a missing config info the same as a missing config. I'll short-circuit both checks with getConfigInfo() == null before calling getConfig(). I'm keeping the existing local-icon fallback rather than adding a separate path, because both cases mean the same thing: there is no remote icon data. Both sites need the guard. If only the build step were guarded, localIcon1 and localIcon2 would get set, but the click handler would still crash. A test should run the tab build and a tab click with null config info, and check that no exception is thrown and that the local drawable IDs are applied.